The match animation test repeats, inline, the full wait-for-start-then-wait-for-aiming setup that other match tests also need. The duplicated polling is hard to keep consistent across tests. The test should start from the shared "match is aiming" setup that the other tests rely on.

Today theCueBallsNodeInTheViewsWorldFollowsTheShot does its own setup. It calls StartTest.start() and polls SceneState.getRoot every 50 ms, up to 100 times, until the root's slot 4 is set and differs from the root. It then sends key -5 through RulesTest.key, polls RulesTest.scope() up to 40 times, and waits up to 40 more times for state(scope) to reach 41. Only after that does it read the match and the cue ball. None of these loops fail when they time out, so a slow start shows up later as a confusing null. Other tests probably need this same sequence. CodesTest is already moving its key input onto a shared helper (WidgetTest.key), and this test should follow the same approach.

I'm replacing the block with one call to MatchKeysTest.aiming(), which should hand back the scope once it has reached the aiming state. I still need to check that aiming() really covers the same start, key and state-41 waits, or the stricter version of them. The rest of the test stays unchanged: ref(scope, 13) and the cue-ball lookup. The test should still pin down that the cue ball's kind-12 translation node in the view's world moves with the shot.